The activity-result event type in the permissions package is still referenced as ActivityResult2 across many dependency holders and factories, including PhoneFlowDependencies. Every consumer should use the plain ActivityResult name instead, so the relay wiring compiles and reads consistently throughout the app.

PhoneFlowDependencies imports permissions.ActivityResult2. It uses it in two places: the type of its listProvider field, a Provider<EventRelay<ActivityResult2>>, and the matching constructor parameter. Many other holders follow the same pattern: SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, GooglePayFactory, SavingsDependencies, VirtualCardModule, CardPageViewFactory, LinkedBankAccountsDependencies and FenreRelFactory. The type is meant to be referred to as ActivityResult, so every one of these references has to move at the same time. Otherwise the generic relay types no longer line up between the places that produce the relay and the places that consume it.

I am keeping this a pure type rename. Field names such as listProvider stay as they are, even though they are misleading, and so do the other fields, constructor order and the stepProvider cast note. That keeps the change mechanical. It also means the odd naming of other providers is left for a separate cleanup.

Generic arguments are erased at runtime, so a missed spot may only show up as a compile error where a relay is passed along. Any leftover reference to ActivityResult2 in the unseen files still needs a search. The real check is that the project compiles and that the Dagger graph still resolves.